The dispatching task still uses a home-grown mutable state holder and a local view-model-scope helper. Elsewhere in the app, view models are moving to standard kotlinx coroutine state flows and the androidx lifecycle view-model scope, so these call sites no longer line up with the types the view models expose. Three branches need to follow: the create-state reset, the comments load, and the keyword search reset. Each should write and launch through the standard APIs. The behaviour should not change. The create reset keeps the entered text and sets the status to None. The keyword search empties the query and then sets the flag to true.

Today three branches of the caseId switch in DispatchingTask touch view model state. Case 8 reads the entered text from the ObservableState's ViewState. It builds a StateUpdate with that text and CreateStatus.None, then writes it into stateViewModel.state through MutableStateHolder.set(null, value). Case 19 writes "" into keywordSearchViewModel.query the same way and then sets the ObservableState to true. Case 11 launches a CommentsLoadTask for the pull request id on the scope from ViewModelCoroutineScopeKt.getViewModelScope.

Other view models, such as DeepLinkViewModel, BacklogViewModel and ItemTreeViewModel, now declare their fields as kotlinx MutableStateFlow and get their scope from androidx.lifecycle ViewModelKt. So these fields will probably be MutableStateFlow on StateViewModel and KeywordSearchViewModel too, and the old holder type and its two-argument set will not compile here. That still needs a check against those classes.

The fix follows the pattern in the sibling files. I retype the locals as MutableStateFlow, replace set(null, x) with setValue(x), and call ViewModelKt.getViewModelScope instead. I also add the two imports. I don't wrap the flows in an adapter that keeps set(null, ...). That would keep the old type alive, and the other call sites are dropping it. The order in case 19 matters: the query must be empty before the flag flips, so anything watching the flag sees the cleared query. I keep that order. The getClass() null checks stay as they are. If the holder's set had side effects that a plain setValue lacks, behaviour could shift slightly. Also, setValue on a StateFlow drops a value equal to the current one, so writing "" when the query is already empty will not emit again. Both points need a quick check.

Tests should cover three things. After case 8, the state value holds the original text with CreateStatus.None. After case 19, the query is "" and the observable is TRUE. Case 11 should start a comments load for the given pull request id on the view model scope.